Our drag helpers in the components package still run on an in-house AnchoredDraggableState instead of the one in Compose foundation (androidx.compose.foundation.gestures). Move them to the foundation state so we stop maintaining our own copy. Draggable behaviour must stay the same: drags still move the offset toward and between anchors, and callers using the handler as a DraggableState still work.

AnchoredDraggableHandler adapts an AnchoredDraggableState to DraggableState. Today drag() calls the in-house anchoredDrag with a two-argument lambda it ignores. DragDeltaListener.dragBy moves the state by calling state.dragTarget.dragTo(state.computeNewOffset(pixels), 0f). The foundation AnchoredDraggableState is experimental, so I need @OptIn(ExperimentalFoundationApi::class) on the class and on the nested listener. As far as I can tell, its public surface offers neither dragTarget nor computeNewOffset, and its anchoredDrag block takes a different shape. So drag() becomes a single-lambda anchoredDrag call that still runs block(dragListener).

dragBy now calls state.dispatchRawDelta(pixels). That adds the delta to the offset and keeps it within the anchor bounds, which is what computeNewOffset plus dragTo did. Velocity stays 0, so the existing comment still holds. DraggableState also needs dispatchRawDelta, so the handler forwards that straight to the state. I drop the returned consumed amount, as the old path did. I still need to check whether dispatchRawDelta inside the anchoredDrag scope lines up with the foundation's drag mutex. The animateTo extension and AnchoredDraggableDragCoroutine also have to move to the foundation type and its lambda shapes. A test should check that dragging through the handler moves the offset by the delta, stops at the outermost anchors, and that the handler's dispatchRawDelta matches calling the state directly.